Several Swing action and listener classes start their handler by copying the dialog field into a short local alias such as `d`, and then use that alias everywhere. The alias adds nothing and makes the handlers harder to read. The tidy-up should make the handlers use the dialog field directly, with no change in behaviour. SqlCommentAction is one of these classes.

In SqlCommentAction.actionPerformed, the first line copies the `dialog` field into a local `BufferClearDialog d`. Every later access goes through `d`. It reads variableNameField, typeComboBox and textArea. It sets the red or gray border on scrollPane. It shows the blank-content warning with `d` as the parent and writes the result back into textArea. The local is never reassigned and the field does not change during the call, so `d` and `dialog` always name the same object. The same alias shows up in GenerateAction, JsonConvertAction, FileListMouseAdapter and FileSelectOkAction, and the two launchers have a similar throwaway `app` variable. JsonConvertAction also names its field `converter`, which is worth renaming to `dialog` so the set reads alike.

I'll drop the local and refer to `dialog` directly at each use. I'm not going to inline with a shorter field name or add getters on the dialog. Keeping the existing field name is the smallest change and matches the other classes. The blank-content check, the border switching, the trim and the line splitting all stay as they are. This is purely mechanical, so the main risk is a missed reference, and the compiler catches that. A test would confirm three things: blank content still gives the red border plus a warning parented to the dialog, valid content resets the border to gray, and the text area receives the generated output.